The password-change screen no longer lines up with the dialog and error APIs used across the rest of the app. Its alerts and saving dialog are created and shown through older calls, and the server-error popup reads its message through an accessor that is going away. Other screens, such as the account editor, are being moved to the current dialog-showing call at the same time. The password screen should keep behaving exactly as it does now: the same three validation alerts, the same saving dialog, and the same error popup with its help button. It just needs to build against the updated APIs.

Today the validation path in this fragment trims each field and shows one of three alerts. The first is for a blank current password. The second is for new and confirm fields that do not match, and it is checked before blankness, so two blanks pass through to the third alert. The third is for an empty new password. Each alert is built with BaseDialogFragment.newAlert and displayed with show((ActivityHost) getActivity()). The saving dialog from ProgressDialogFragment.newInstance is shown the same way. The failure branch builds an AlertDialog whose message comes from error.getUserMessage(). None of that logic is wrong. The problem is that the dialog classes are settling on newInstance as the factory and showIn(host) as the display call, and the account editor already uses newInstance. That leaves this fragment as a holdout that will stop compiling.

I plan to swap the calls one for one and leave the order of the checks, the string resources and the dismiss listener alone. newAlert becomes newInstance, and every show on an ActivityHost becomes showIn, including savingDialog. getUserMessage becomes getMessageOrEmpty, which presumably never returns null. That would be a small gain for setMessage, though I should confirm what it returns when the error has no text. I do not want to go through the framework's own show(FragmentManager, tag) overloads. The project-wide call appears to be showIn, and keeping a second entry point would likely skip whatever host handling showIn does.

The show-to-showIn rename is the same one being made in the account editor fragment, so its showIn and newInstance usages should match. I still need to check that newInstance(int, int) builds the same kind of alert that newAlert did, with the same buttons. A test should pin the order of the checks: blank current password first, then the mismatch check, then the blank new password. It should also cover the error dialog when the error carries no message, and confirm that the saving dialog is still shown and its dismiss listener still fires.